A component that injects members into a class whose injector was generated in an earlier, separate compilation does not reliably work. The component passes the injector its providers in an order that need not match the order of the injector's constructor parameters, so the generated code can fail to compile or can wire the wrong providers. This matters because libraries are often compiled on their own and consumed elsewhere. Argument order must agree between compiles. I also want a test that compiles a class with several injected fields first, then a component against it, and checks that injection works.

Right now three generators each decide an order for the same set of dependencies. InjectorGenerator sorts its constructor parameters by `input.typeMirror().hashCode()`. ComponentGenerator and ProviderGenerator sort the arguments they pass to that constructor by `input.element().asType().hashCode()`. Within one compile this can line up. A TypeMirror's hash code is probably not stable across compiler runs, though. When the injector was generated in one javac invocation and the component in another, the two sorts can disagree. The call then hands providers to the wrong parameters.

The fix is to sort on a key that every compile computes the same way. `Util.providerVariableNameForType` is the obvious choice. The injector already keeps one provider field per name, and the sorted set in InjectorGenerator already treats equal keys as one element. So ordering by provider name makes the dedup key and the sort key the same thing. It also matches the field naming the injector uses. I could instead have the component read the parameter order back from the compiled injector's constructor, but then two places would need a second code path. A string sort is deterministic and each generator can compute it locally from a TypeElement. InjectorGenerator and ProviderGenerator reach it through `MoreTypes.asTypeElement` on the type mirror, and ComponentGenerator through `MoreElements.asType` on the element. The comments that describe "hash order" need to say provider name order instead.

One edge case still needs a look. If two distinct types map to the same provider name, for example same simple name in different packages, the sorted set now keeps only the first one added. Before, the collapse depended on hash-code collisions. This probably matches how the injector names its fields anyway, but I should check how `providerVariableNameForType` builds the name. Ties in the component's and provider's orderings would have the same ambiguity.

For the test I need two compiles in one temp directory. The second must see the first's classes. I'll generalise the existing `compile` into a `compileInto(out, sources...)` helper. It writes to `dir/out` and always puts `dir/classes` on the class path next to the DI jars. `compile` then just delegates with `"classes"`. On the first compile `dir/classes` is both output and class path, which is harmless.

The test generates six empty types, Alpha through Foxtrot, and a `Car` with a public `@Inject` field for each. It compiles them alone, so the Car injector is produced there. Then it compiles into `classes2` an `AppModule` with a `@Provides` method per type and an `AppComponent` with `void inject(Car car)`. Six types give 720 orderings. With only one or two types, the hash-based order could match by chance and the test would pass against the broken code. Both compiles must report no ERROR diagnostics. A mismatched order of distinct types would most likely show up as a compile error in the second step.

To check the runtime wiring too, the test loads both output directories in a URLClassLoader. It builds the component through `initializer()`, `appModule(...)` and `initialize()`, then injects a fresh `Car`. Finally it asserts that the `foxtrot` field holds an `app.Foxtrot`. Foxtrot sorts last by name, so a wrong offset in the argument list would most likely leave it with some other type or fail before it gets there.